When the repository procedure returns no IRID while a folder or file is being created, the create methods crash with a null pointer exception instead of reporting failure. They should return null, so callers can handle a failed create the way they already do for missing intermediate folders.

In the folder-creation method, after the intermediate segments are handled in the loop, the last segment goes to SQLCreateFolder, and the result is used right away to set nfo.strReposPath. The file-creation method calls SQLCreateFile and then sets nfo.strName straight away. SQLCreateFile, and probably SQLCreateFolder too, return null when the stored procedure gives back no IRID. So the field assignment throws instead of letting the caller see that nothing was made. The loop above already treats a missing IRID as "folder not made", so the final segment should do the same.

The simplest fix is an early null return right after each SQL call. I prefer this to throwing from the SQL helpers because callers probably already check for null. Callers still need a look to confirm they handle a null result. A test should mock the procedure to return no IRID and check that both methods return null without throwing, including a path like "a/b/" whose last segment is empty.